ApiResult<T> looks generic, but it is only an alias for a raw, non-generic Outcome. The type parameter therefore carries nothing, and callers cannot tell statically what a Success holds. Outcome, Success and ClientError should carry T so the result type flows through API calls.

Today ApiResult<T> expands to plain Outcome. That means T is dropped at every use. Success<out T> implements the raw Outcome, and ClientError implements it with no type at all. Anything reading a result has to cast value back from Any. The cause is that Outcome itself is not generic, so I am making the Java Outcome interface generic as Outcome<T>. Then the alias becomes Outcome<T>, and each implementation passes its own T up to it.

Success loses its out variance and becomes an invariant Success<T>, matching the invariant Java interface. ClientError has no value, but it still needs a T parameter to implement Outcome<T>. That lets one error type stand in for any result type. Its equals must check ClientError<*> now that the class is generic. FailureResult2 probably needs the same treatment, and callers that build or match these types need a look. A test should pin that equals and hashCode still compare only value or error, whatever T is.